The new home page model types its sections with the wrong beans. The four image sections (top, actlist, actlist_local, middle) should carry lists of image banners. The activity section (actinfolist) should carry the activity items the home list shows. As things stand, the home adapter cannot read the activity list as its entries, and the header tiles do not get banner data in a usable shape. The sections should be typed to match what the screen consumes. The image sections also need the server's per-section visibility flag, so the header can hide a section when told to.

HomePageNewModel has five Serializable fields, each null until its setter runs. Top, actlist, actlist_local and middle are HomeItemBean, and actinfolist is HomeAciveItemBean. The adapter's setModel assigns getActinfolist() to a HomeItemBean and passes getItems() to replaceItems. Its click handler reads the image sections as HomeItemBean and opens their entries when a tile is tapped. Those types do not match each other, and they do not match what the adapter needs: banner images for the header tiles and activity entries for the list rows.

I plan to retype the four image sections as HomeImageBanBean. That bean already wraps a List<ImageBanBean>, and HomePageModel already uses it for middle and actlist. In the same change it gains the visible string, where "1" shows the section. Reusing it is better than teaching HomeItemBean about banners and visibility, because both home models then share one banner container. I will type actinfolist as ActivitiesBean, so the adapter can extend BaseRecyclerAdapter<ActiveBean> and feed its items straight into replaceItems. I still need to confirm that ActivitiesBean is Serializable and that its getItems returns List<ActiveBean>. Otherwise serializing the model, or the adapter's generic typing, breaks.

The field and accessor names stay as they are. That matters most for actlist_local, whose underscore belongs to the property name, so the mapping from the server payload keeps working. Sections can still arrive null, and setModel calls mainItem.getItems() without a null check, so I need to look at how a missing actinfolist is handled. Callers outside the adapter may still use HomeItemBean-typed accessors and need checking. A test should deserialize a sample payload and assert the section types, that the visible value is read, and that actlist_local is populated. It should also serialize and restore the model in a round trip.